When a logged-in user picks a store from the store details screen, that store becomes the preferred store only on this device. The choice is not saved to their account, so the next login asks for a store again. The chosen store should be stored with the account, so later logins open straight at that store.

Right now SelectStoreTask.doInBackground calls APP.setPreferredStore(mStore) and then fetches the modules and logo for that store. Nothing reaches the user record, so the server never learns which store is preferred. That is why a fresh login goes through store selection again. The fix belongs here, right after the local preference is set. Only when APP.isLoggedIn() is true, I set the preferred store id on APP.getUser_2(), using Integer.parseInt(mStoreId). I store the user again with APP.setUser and push it with WebServices.updateUser. Guests keep the local-only behaviour. I probably need to check that mStoreId is always numeric, or the parse will fail.

The list and map screens launch StoreDetailsActivity for a result, probably so the side menu can refresh on return. Tests should cover two things. After signing up and choosing store 102, logging in again lands on the main screen with 102 and the server account has PreferredStoreId 102. Picking Desert Palms from the map makes 103 preferred, and the menu then has no Showroom.